Many test doc comments in the ProfileJobsTest suite and its sibling test classes open with "Issue N:" or "Issue N item M:" prefixes. These point to tracker entries that mean nothing to someone reading the tests and will go stale. Each comment should instead read as a plain statement of the behaviour its test checks, so that the comments stay meaningful without any outside context.

In ProfileJobsTest, three doc comments begin with such a prefix: "Issue 70 item 1" for editProfileScrollsToItsLastRowsOnAPhone and for theOlderAppsEditProfileReachesSaveOnAPhone, and "Issue 75 item 1" for aTouchedBusinessCategoryIsSavedFromEditProfile. After the prefix, each sentence already describes the behaviour on its own. The number adds nothing a reader can use in the code and ties the text to outside history. I'll drop the prefix and capitalise the word that now opens the sentence, so "on a phone" becomes "On a phone" and "the older app's" becomes "The older app's". The rest of each sentence stays word for word.

I considered moving the issue numbers into a tag or an annotation, but that only keeps the same outside reference in another form, so plain removal is cleaner. The same cleanup is needed in the participant, register, premium, register-pages-columns and register-cells test classes, where KDoc blocks, single-line or multi-line, carry the prefix on their first line. There I only rewrite that first line and leave the wrapped lines alone. Only comments change, with no test code, names or @Config qualifiers touched, so the existing tests just need to compile and pass as before. I'll search the project afterwards for any "Issue " prefixes that are left.